The network code in this view model, and in the other request helpers, calls OkHttp and RxJava through short, unclear method names (MediaType.d, Single.b with .c/.e/.a, resp.P().j(), resp.code(), resp.body()) that don't match the libraries' public API. It doesn't build against the current OkHttp Kotlin API and is hard to read. It should use the libraries' real, named API. Every request must keep behaving as it does now: same JSON body, URL, threading, status and envelope checks, decryption decision, and callbacks.

Each of the three request methods in CallSnsOutVM works the same way. It builds a JSON object, wraps it in a RequestBody with an "application/json; charset=utf-8" media type, and prefixes json.url with the base URL from MiaoLibApplication. It then runs requestCallable(json) through a Single. In onSuccess it checks the HTTP status for 200 and parses the body into the shared Response envelope. If the envelope code is the string "200", it asks MethodApi.matchesApiPath whether the request URL needs JniUtil.method02 applied to data. Today all of this goes through calls like MediaType.d(...), Single.b(...).c(...).e(...).a(...), resp.code(), resp.body() and resp.P().j(). Those names are unclear and don't fit the OkHttp 4 Kotlin API, where code, body and request are properties and url is a property of the request.

I'll translate each call to its named equivalent and leave the logic alone. For the media type I'll use the String extension toMediaTypeOrNull, which needs its Companion import. RequestBody.create(MediaType?, String) still exists in OkHttp 4, although deprecated. I could switch to the toRequestBody extension, but keeping the create call keeps the argument order and shape the same in every file. It also keeps the change purely mechanical. The input is a constant, valid media-type string, so toMediaTypeOrNull won't return null here. That means the body's content type stays what it is now.

On the Rx side, Single.b becomes Single.create, the .c taking AndroidSchedulers.mainThread() becomes observeOn, and the .a taking the SingleObserver becomes subscribe. The .e taking Schedulers.b() becomes subscribeOn(Schedulers.io()). Reading Schedulers.b() as the io scheduler is an inference, but it's the only reading that fits a blocking HTTP call being moved off the main thread. I'll keep the existing order, observeOn before subscribeOn, so the callable still runs in the background and onSuccess still runs on the main thread.

The response accessors become resp.code, resp.body!! and resp.request.url.toString(). The URL string passed to matchesApiPath must stay the full request URL. That choice decides whether data is passed through JniUtil.method02, so a wrong accessor there would quietly skip or force that step. The comment about json.url being relative before the base is prepended still holds. I won't touch that line beyond what it already does.

The same translation has to happen everywhere these calls appear. The ModifyDeptInfoVM and IndexPagerViewModel view models need it. The request helper needs it too, where Request.Builder's p/a/k/l/d become url/addHeader/post/put/delete. That helper also has the response accessors. ModifyDeptInfoVM additionally has MiaoLibApplication.d().a() and LogUtil.b calls. I'll map those to getInstance().getBaseUrl() and LogUtil.debug, which this file already uses. Other files probably use the same short names and still need a look. The build also has to depend on an OkHttp version with the Kotlin property API.

A test should pin down behaviour, not names. A request should go out as a POST with the JSON content type and the full URL. A 200 response with envelope code "200" should reach the success path. A URL accepted by matchesApiPath should get its data passed through the JniUtil.method02 step, and other URLs should get it parsed as sent. A non-200 status should end in onFail. Running it against a mock server would also confirm that the callback lands on the main thread and the call runs off it.